The ad load callbacks, including the interstitial one that serves both the normal manager and the splash preloader, validate their arguments through helper methods on a class inside the Google ads SDK's internal package. It has an unclear name and is not a public API, so an SDK update could rename or remove it and break the build. The loaded-ad handler also accepts a plain Object instead of the ad type the callback delivers. I want these callbacks to use only supported APIs and typed signatures. The null checks, their names and all loading behaviour must stay exactly as they are.

Today the callback handles two modes. In mode 0 it updates InterstitialAdManager: it clears isLoading and stores or nulls interstitialAd. In the default mode it does the same to InterstitialPreloader's preloading and preloadedAd. Then it calls the AdLoadListener. Before any of that it calls ht1.n(value, "name") on each incoming argument. On failure it also calls ht1.m on the string from loadAdError.toString() and passes that string to onAdFailedToLoad. These look like parameter and expression null checks, but ht1 is an unclear name under com.google.android.gms.internal.ads. Nothing guarantees it keeps its name or behaviour across SDK versions, so relying on it is fragile.

I'll switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from the Kotlin standard library and keep the same name strings ("interstitialAd", "adError", "toString(...)"). The project probably already has the Kotlin stdlib at runtime, since it uses things like ViewExtensionsKt and Constants.INSTANCE, but I'll confirm the dependency is declared. I could write a small local null-check helper or drop the checks entirely. I'd rather not: dropping them changes failure behaviour, and a local helper is one more thing to keep. The Kotlin helpers are the conventional choice here.

I'll also change onAdLoaded to take InterstitialAd instead of Object. The base callback is generic over the ad type, so the typed override states intent and gets checked properly by @Override. I need to check the body of onAdLoaded here. If it still casts the parameter before calling handleLoadedAd, the cast becomes redundant but harmless.

The same replacement applies to the other callbacks that use ht1: AdmobInterstitialLoadCallback, RewardedAdLoadCallback with the typed RewardedInterstitialAd override, FullScreenAdCallback and BannerAdListener. After that, a search should show no remaining imports of the internal class. Tests should pin down that a null ad or error still throws and names the original parameter. For each mode they should check that a successful load clears the right loading flag, stores the ad and calls callback.onAdLoaded. A failed load should null the stored ad and forward exactly loadAdError.toString().